Several screen tests each repeat the same code to press the OK button of the latest dialog. Some copy it inline and some keep their own private helper. Confirming a dialog should be one shared step that every test uses the same way, so the tests stay short and consistent.

In PatientListsTest, the long-press on row 1 is followed by two inline lines. They cast ShadowDialog.getLatestDialog() to AlertDialog and click its DialogInterface.BUTTON_POSITIVE button. NewsOverviewTest has a public static confirm() that does the same thing, and PatientFilesTest has a private copy of it. MyPatientEducationTest does it inline. I could have this test import NewsOverviewTest's helper statically, but that would tie unrelated test classes together. AppTestBase is the common parent of PatientListsTest and the others, so I'm putting a single confirm() there. I'm dropping the local copies and the imports that only they needed: AlertDialog, DialogInterface and ShadowDialog.

The behaviour should stay the same. If no dialog has been shown, the cast passes null through and the button lookup still fails with a null error, as it does now. I'm not adding a friendlier check. The existing check stays the guard: after confirming, the list waits until it has exactly one data row (footer views excluded), and that row still contains 孙八.